The HTTP date fetcher is hard to read: its constructor takes terse parameters (h, parentDomain, idx) that don't match the fields they set, and every run builds a time helper it never uses. Clean this up without changing how fetching behaves.

Today run() declares its connection and then assigns a fresh TimeUtil to the clock field. I need to confirm that nothing else in HttpDateFetcher reads clock, since the formatting appears to happen in ServerTimeForm through its own clock. If so, the object is pure waste on each fetch. Dropping the field and its allocation is simpler than keeping it around for later use. TimeUtil's own note says one instance isn't safe across threads, so a stray instance on the fetcher thread only invites misuse.

The constructor arguments h, parentDomain and idx say nothing about what they hold. I'm renaming them host, owner and index to match the fields, the same way ServerTimeForm and ClockWatcher are being tidied. That means owner and index must be assigned through this., or the parameter silently assigns to itself and the field stays unset. A test should check that a host without "http://" gets it prefixed and one with it is left alone. It should also check that owner and index reach the fields, so results still land on the right row.